The activities are typed with generic binding names such as SearchListBinding that don't match their layouts, and the build is being moved to the binding classes generated from each activity's own layout. SearchPractitionerActivity should use the binding that belongs to its own screen, so its type says which layout it inflates.

SearchPractitionerActivity extends BaseActivity with SearchPractitionerViewModel and SearchListBinding. That binding name describes a generic list rather than this screen. Its sibling activities carry the same kind of vague names (ToolbarButtonBinding2, FormBinding3, SettingsBinding5). They are being switched to names derived from their layout files, for example ActivityInputCostBinding for activity_input_cost. Going by that convention, this screen's layout is probably activity_search_practitioner, so its binding would be ActivitySearchPractitionerBinding. I still need to confirm that getLayoutId returns that layout.

The change itself is only the import and the second type argument. No logic changes. The real risk is the body of the class. Every view the code reads through the binding must exist, with the same id, in the generated class. I also need to check that no other code still refers to SearchListBinding. The check that matters is a clean compile and this screen opening without a binding cast failure.